The survival-mode screen is hard to read and review because many of its local variables and parameters have meaningless names: a line read from the block layout file, the values split from it, the sprite batch passed through the drawing code, the two coordinate parameters of the draw override, the tiles handled by the bomb item, and the two hint markers. I want these given names that say what they hold, matching the cleanup already under way on the other game forms. Nothing the player sees or does should change.

Right now SurvivalForm names its locals and parameters in ways that hide what they are. The constructor code that reads block layouts keeps each line in s3 and the comma-split pieces in stra. drawPropHighlights and draw take a SpriteBatch called my_batch. draw also takes paramFloat1 and paramFloat2, which it only passes on to super.draw. The bomb routine juggles Tile t and Tile t1. The two hint routines build Node l1 and l2. None of this is a bug, but when I read the bomb logic I have to keep translating t1 into "the same-kind fruit found for t," and that is where mistakes creep in.

The plan is a rename only, with no change to control flow. s3 becomes line and stra becomes values, matching what CollectForm is getting for its own file parsing. my_batch becomes batch everywhere, and draw's coordinates become x and y. In the bomb code, t becomes tile and t1 becomes partner, since t1 is only ever the match for t. The hint nodes become firstMarker and secondMarker, which are the names GameForm already uses for the same pattern.

The code suggests bigger cleanups, and I am leaving them alone. The hint-building body appears twice in this file. The three cases in drawPropHighlights repeat the same end, shapes, begin sequence with different buttons. The bomb's selection switches repeat themselves too. Pulling these into shared helpers would be worthwhile, but it changes structure, and then a reviewer can no longer confirm "no behavior change" just by reading names. So I rename both copies of the hint code the same way and keep everything else where it is.

The thing I need to watch is shadowing. The draw parameters become x and y, and this form almost certainly inherits x and y fields through Form and Node, since child nodes expose .x and .y. Every reference I can see in draw is qualified, such as lightEffect.x or startBanner.x. I still need to read the whole method body to make sure no bare x or y meant the field. If one did, the rename would quietly change a position. The same check applies to tile, line, values, batch and partner: I need to confirm the class has no fields with those names that these locals would hide. Changing the parameter names does not affect the override of Form.draw, because Java matches on types only.

Within each method, every use has to move together. The bomb routine is the risky one. partner is assigned inside the nested search loop and then read after the gotMatch check. The equals comparison, the kind comparison and the state checks must keep tile and partner on the same sides as before. The action switches must also keep the same targets. For example, the case 1 branch for tile pushes tile's own coordinates twice into pendingPairs, and that stays exactly as it is. The existing comments about substring and NumberFormatException still describe the code accurately, so I keep them unchanged.

For verification, the compiler catches any name I miss. For behavior, a check should cover three things. Loading a layout file must still fill GameManager.blockTypes the same way. With four or fewer live fruits, the bomb must still clear all of them; with more, it must still clear matching pairs and queue the same pendingPairs entries. Both hint paths must still place two markers on the tiles returned by hasPossibleMove. Comparing the state before and after on those three paths would show that nothing moved.